When a Feedly request gets redirected to a different host, such as a network login page, the request fails with "requires login" but leaves the input stream and connection open. The connection should be released on that path, as it is on the auth-failure path. Separately, the unauthorized/forbidden error message includes the full request URL. It should carry only the path.

In FeedlyApi the response handling compares the original host with conn.getURL().getHost(), which is the host after redirects. When they differ it throws a FeedException with REQUIRES_LOGIN straight away. The 401/403 branch already closes `in`, logging any IOException through Logger, and calls conn.disconnect() before throwing. The host-mismatch branch skips both, so the stream and connection leak every time a captive network intercepts the request. I'll add the same close-and-disconnect steps to that branch. It keeps the null check on `in` and still throws the same exception with the same reason, so callers are unaffected. The FeedWranglerApi host-mismatch branch gets the same cleanup of its `buf`.

The LoggedException on 401/403 currently embeds url.toString(). The full URL can carry query parameters that have no place in a log line, so I'll use url.getPath() instead and keep the status code in the message. A test should redirect to another host and check that REQUIRES_LOGIN is still raised and the connection is disconnected. It should also check that the 401 message contains the path but no query string.